The pix fragment, FragmentInjectable, cannot be given the app's shared preferences manager from outside, so the fragment component has nowhere to put it when the fragment attaches. It should hold the manager the way the phone-bind, betting-records and wallet-record fragments are being set up to, so that all of them are supplied the same way.

Right now FragmentInjectable only holds form state such as pixType and has no SharedPreferencesManager field at all. The fragment component that injects fields on attach, FragmentInjectableFieldInjector as I understand it, needs a writable, visible property to assign. PhoneBindFragment gets the same kind of field. BettingRecordsFragment's dataHolder and WalletRecordFragment's helper drop their private modifier so the injector can reach them. I'll add a public lateinit var sharedPreferencesManager and import app.core.SharedPreferencesManager.

I'm using lateinit rather than a nullable field or constructor injection. Fragments have to keep a no-arg constructor, and lateinit makes a missed injection fail loudly. The catch is that any read before attach throws UninitializedPropertyAccessException, so the injector code still needs a look to confirm it sets the field on attach, before onCreateView. A test should attach the fragment through the component and check that the field is initialized.